The games banner composable no longer compiles against the shared UI APIs it calls. The button component, the lifecycle event collection helper, the brush surface modifier and the corner and text-style builders have all been reworked elsewhere in the project, but this banner still calls them the old way. The banner needs to be brought up to date so the project builds again. Its look and behaviour must stay as they are: the outlined rounded button, the loading state, the ad-showing event handling and the brushed background.

Right now the banner imports `ButtonWithLabel` from `app.button` and collects ui events through `LifecycleEffects.collectWithLifecycle(viewModel)`. It passes `brush` to `surfaceWithBrush` and builds the button's style with float corners `topStart`, `topEnd`, `bottomStart` and `bottomEnd`. It also calls `withTextColor(16.sp)`, which is a text size wrongly named as a color. The button itself takes `buttonVisual`, `label` and `loading`. The shared modules have moved. Lifecycle collection is now an extension, `collectWithLifecycle`, in `app.lifecycle`, and the other screens being migrated now call it as `viewModel.collectWithLifecycle { ... }`. So the banner has to follow suit or it will not compile.

I'm keeping the local name `ButtonWithLabel` by importing `button.AppButton` under an alias. That keeps the call site readable, where a rename would ripple through the file. The parameters still have to change: `buttonVisual` becomes `style`, `label` becomes `text` and `loading` becomes `isLoading`. `Corner` now takes `Dp` values named `topLeft`, `topRight`, `bottomLeft` and `bottomRight`, so the old 8f corners become 8.dp. The size call becomes `withTextSize(16.sp)`, which is what the value always meant. `surfaceWithBrush` takes `backgroundBrush`, while shape and elevation stay as they are.

The event handling must not change. ShowAds is sealed, so the `when` stays exhaustive without an else branch. Collection still only runs while the lifecycle allows it, now through the extension. I still need to check whether any other caller of the old button or Corner APIs elsewhere needs the same treatment. For tests, the main proof is that the project compiles. Beyond that, a UI test should confirm the button shows the banner string and shows loading when `uiState.isLoading` is true. A ShowAds event should still reach `viewModel.showAds(activity)`.